The string helper called isEmpty in StringUtil returns true when the text is non-empty, the opposite of what its name says. Every validation check in the delivery address form, and in many other screens, has to be read backwards, and one caller even needs a comment to explain this. The helper should be named for what it does, and no validation behaviour should change.

Right now StringUtil.isEmpty returns true when the string is non-null and its length is not zero, and probably false otherwise. So in the delivery address form, `!StringUtil.isEmpty(addName)` actually means "the name is blank", and that is when the name prompt appears. The same holds for the phone and detail-address checks. The code works, but every reader has to flip the meaning in their head. I could make the body match the name instead, but then I would have to invert the negation at every call site. That is easy to get wrong across this many files. Renaming the method to match its behaviour keeps every condition's truth value exactly as it is.

So the rename has to reach every caller: this form, the insured-info, add-car, certificate-upload, login, phone-binding and choose-insurance screens, the personal center fragment, and isStandard inside StringUtil itself. The apologetic comment in ChooseInsurActivity can then lose its caveat. A test should pin down that null and "" give false, and that any string with length above zero gives true. That includes a single space, because the method does not trim. In this form the inputs are trimmed before the check, so whitespace-only entries still count as blank.